Auto capture accepts pages that are too small in the still. With a 3000 px still, a page predicted at about 1725 px on its short side passes, short of the 1800 px target. The target should hold whenever the still can reach it, and relax only for smaller stills.

Today `enough` compares the predicted short side against the smaller of `TARGET_PX` and `stillShort * MIN_FRACTION`. The comments and test put these at 1800 px and 0.55. For a 3000 px still, 55 % is 1650, which is below 1800, so the minimum picks 1650. The comment claims the bar is 1800, but it is not. The relaxed bar wins for every still whose 55 % is under the target, not just stills smaller than the target. I'll branch on the still size instead: if `stillShort >= TARGET_PX` the bar is the target, otherwise it is `stillShort * MIN_FRACTION`. At exactly the target size the target applies. Just below it the bar drops sharply to about 55 %. That is accepted here, since such a still can't reach the target anyway. The rule that an unknown size (`stillShort <= 0`) never blocks stays as it is.

A test on a 480×640 analysis frame should cover both sides. With a 3000 px still, 0.575 of the width (about 1725 px) fails and 0.625 passes. With a 1000 px still, 0.575 passes against 550 and 0.5 fails.